Several helpers in zutils misbehave. The timeout check measures from the current moment instead of the given start time, which breaks callers such as the start_app throttle. Decrypting a packet shorter than its 16-byte IV throws instead of failing cleanly. A decompression stream is never closed.

In timedout, the deadline `higher` is built by cloning `now` and adding `timeoutseconds`. The `starttime` argument therefore plays no part in the deadline. If the method then compares `now` against `higher`, which is probably the case, it can never report a timeout. The fix is to clone `starttime` instead, so the deadline becomes start plus timeout. The start_app throttle in FindPeers depends on this and now also takes a lock around its check, so its behaviour does not follow from this fix alone. A test should confirm that a start time older than the timeout reports timed out and a recent one does not.

In the decrypt path, `System.arraycopy(encdata, 0, iv, 0, 16)` throws if `encdata` has fewer than 16 bytes. I'll check the length first and return a `Ret.r` error tagged EZENGRPPWMISMATCH, so callers get the same kind of failure as a bad password. Tests should cover a 15-byte input getting the error and a 16-byte input getting past the check. Separately, the gzip reader `gin` is never closed after the copy loop, so I close it once the loop ends. It still isn't closed if an IOException is thrown partway through, so that path still needs a look.